The UI tests press buttons by looking up their resource IDs and calling performClick, which skips what a reader actually sees. The tests should instead press controls by their visible label, the way a person would. Then they would break when a label disappears, is renamed or is hidden.

In the free-trial test the start button is pressed twice, once signed out and once signed in, through trial.findViewById(R.id.btn_start_trial).performClick() and signedIn.findViewById(R.id.btn_start_trial).performClick(). That succeeds as long as the view exists, even when it is not showing the "Start my free trial" text. The other tests have the same habit. I want every press to go through the runner's tap helper, which finds the control by its on-screen text and clicks it. Keeping the ID lookups and only adding text checks would assert the same thing twice and still would not show the control can be found by its label.

The label has to match what visibleTexts already returns. This test asserts on nearby texts like "Maybe later", so "Start my free trial" is probably rendered the same way, but I should confirm it. The login and access-pass assertions after each tap stay as they are, so the test still pins down the same flow. Files whose only R use was the click lookup can drop the R import. This one probably still needs R elsewhere, which I should check.